The API model classes should all mark their JSON keys with the same short annotation name. The Kotlin models are moving to it, and the Java class FinDocumentDetail should match so the models read alike. Every JSON key and value must stay unchanged.

FinDocumentDetail has four final String fields with constant initializers: documentCode, documentId, documentType and hostFileName. Each carries @SerializedName with a key equal to its field name, and getters return them. In the Kotlin models I can keep Gson's SerializedName and alias it to c on import. Java has no import aliasing. So the only way to write @c here is to import a type really named c, which is g.a.c.y.c. A fully qualified @com.google.gson.annotations.SerializedName would compile, but it would not give the uniform short form.

The risk is whether g.a.c.y.c resolves on the classpath and whether Gson treats it as its serialized-name annotation. That still needs a look before I rely on it. In this class every key equals its field name, so the JSON probably comes out the same either way, unless a field naming policy is set. A test should serialize an instance and check all four keys and their constant values.